The NewWebActivity view binding calls single-letter helpers on Utils whose meaning is unclear and that probably don't match the ButterKnife API the project links against. The bindings for the web view, spinner and network-error view should use the library's named lookups, so the class compiles and reads clearly.

The constructor binds three fields: webView and mSpinTest1 through Utils.b, which takes a target class (WebView, ProgressBar), and viewNetworkError through Utils.a, which returns a plain View. From the arguments, b behaves like a required typed lookup and a like a plain required lookup. That maps onto ButterKnife's findRequiredViewAsType and findRequiredView. The other bindings, such as BonusFragment and KycAuditingActivity, are moving to the same names, so this file should match them rather than keep its own aliases.

I am keeping each ID, description string and target class exactly as it is. The only thing that changes is which lookup is called. I still need to check that this file's import points at butterknife.internal.Utils and not some other package. A good check is that the project compiles and the activity inflates with all three fields non-null. A layout missing one of these IDs should still throw the required-view error naming the field.